The forum board tests cover reading threads, voting and starring, but nothing covers writing. Two flows have no test at all: starting a new thread from a board, and replying to a particular floor inside a thread. The new-thread flow includes picking a type, attaching a gallery photo and being refused when the title is empty. The reply flow includes being refused when the content is blank. Both are core to the forum. A regression in validation, in attachment upload or in list refresh would currently go unnoticed. Tests should drive both flows end to end against the backend stub and check what is stored and shown.

The test class already drives the board and thread screens through Robolectric against a `BackendStub`. It has helpers such as `seedBoards`, `seedThread`, `signIn`, `openThread`, `rows`, `text` and `nextStarted`, and waits with `Await.until`. What it lacks is anything that exercises posting. `BBSPostActivity` and `BBSReplayPostActivity` are reached from the title action and from the per-floor reply button, but no test starts them. So I am adding two tests that go through the real UI instead of calling the activities' internals.

For the new thread, I open `BBSTabListActivity` on board 11 and wait for the theme list to fill with 10 rows. Then I tap `title_action` and build the post activity from the intent it started, and select spinner position 1 for the thread type. The photo is the awkward part. Tapping `imageView_photo` probably starts a gallery pick for result, so I need the intent from `getNextStartedActivityForResult`. A small `nextStartedForResult` helper mirrors the existing `nextStarted` and asserts the intent is not null.

I then feed back a content Uri. The activity reads that Uri through the content resolver, so I register a byte stream of a generated PNG and a cursor for it. The fake `BaseCursor` answers `moveToFirst` and returns id, path, size and name by column index. That assumes the query's projection order. If the activity queries different columns this will break, and I still need to check its projection. I wait for the "提交成功" toast and take the attachment id from the stub's `images` rows for uid 7.

Validation comes next. Content without a title must produce an alert reading "请输入标题", and nothing should be sent. After setting the title, the activity finishes and the stub holds a thread. That thread should have typeid 2, which is spinner index 1 plus one. Its first post's content should begin with the "#分享图片#" prefix, and its attachments should be exactly the uploaded id. Last, the board list should refresh by itself with the new thread first while staying at 10 rows. That pins down the notification back to the list, not just the write.

For the reply, I seed a thread, open it with an `ActivityController` so I can pause and resume later, and wait for 10 floors. I tap `imagebutton_i` on floor index 1 and pick the first entry in the grid dialog. That should open the reply screen with a quote prefilled, which I check for "2#[/url] [i]王医生[/i]". Whitespace-only content must be refused with "内容不能为空", so trimming is covered as well as emptiness. A real reply then finishes the activity. It is stored as floor 13 with replyto 902, which ties it to the quoted post.

Finally, pausing and resuming the thread should reload it. Going to the last page should show 3 rows, the third containing the reply text. `Spinner`, `EditText`, `Uri`, `ByteArrayInputStream`, `BaseCursor` and `ActivityController` need imports. No production code changes.